The self-operated shop tab misbehaves in several ways. Every time it becomes visible or hidden, the chosen category silently falls back to the first one, so a user who picks a category, switches tabs and returns sees the wrong category loaded. Refreshing wipes the list before the response arrives, so a failed request leaves the screen empty. A failed "load more" skips a page on the next attempt. Responses that arrive after the screen has closed can crash the app while showing a toast. Requests to the shop server should also use https.

Today `onVisibleToUserChanged` assigns `categoryId` from `App.fenleiList.get(0)` on every call, before it even looks at `visible`. Any category the user selected is therefore overwritten whenever the fragment's visibility changes, and the next `getList` call uses the first category. I only want the first category as a starting default. So the assignment should happen when `categoryId` is still null, which is probably its initial state, and a later selection should survive visibility changes. A short comment should say that this is the first category until the user picks another.

In `getList`, `data.clear()` runs on page 1 before the request is sent. If the request fails or the response doesn't parse, the adapter's backing list is already empty, and the user loses what was on screen. Moving the clear into the success branch, after the `"200"` code check and just before the `getData()` null check, means a page-1 refresh only replaces the list when there is a good response. It also keeps the clear and the `notifyDataSetChanged` close together, so the adapter never holds a cleared list it hasn't been told about unless `getData()` returns null. I could instead snapshot the list and restore it on error, but that adds state for no gain over simply deferring the clear.

Paging has a related problem. The caller probably increments the fragment's `page` field before calling `getList` with it. If that request fails, the counter stays advanced and the next scroll asks for the page after the one that failed. In `onError`, when the requested `page` is greater than 1, I'll set `WeiDianZiYingFragment.this.page` back to `page - 1`. The qualified name is required because the parameter shadows the field. Page 1 needs no rollback.

Every toast in the `getList` and `getBanners` callbacks calls `getContext()`. That returns null once the fragment is detached, and a late network response then crashes in `Toast.makeText`. Each toast gets a null-context guard. The same guard pattern is being applied in the other fragments that change alongside this one, and the deferred clear and the page rollback in `FenxiaodingdanFragment`, so the behaviour stays consistent across screens. The two endpoint URLs here, for items and for banners, move from http to https to match those other fragments.

A test should check these things:
- After selecting a non-first category and toggling visibility, `categoryId` still holds the selected value.
- A failed page-1 request leaves the existing items in `data`.
- A successful page-1 request replaces the items rather than appending to them.
- A failed request for page 3 leaves the `page` field at 2.
- Callbacks that fire after the fragment detaches don't throw.

I still need to check where `categoryId` is declared and confirm it really starts out null. Otherwise the new default never applies.